Headings on the settings screens, such as the "QuizApp+" title on the premium screen, get their colour straight from the palette's onSurface. That value is also what dialogs, menus and text fields use on dark surfaces. These headings should use the app's own high-emphasis text colour so they read clearly and match the other screen titles.

The premium child screen draws its "QuizApp+" title with MaterialTheme.colorScheme.onSurface. The same raw onSurface is used for titles elsewhere: settings edit, privacy, notifications, app icon, game summary and the logout bottom sheet. The theme's dark palette is the only one any theme applies. Its onSurface is also being changed to a different swatch, a light grey so that text on dark surfaces like dialogs and text fields reads. If titles keep reading onSurface, tuning that surface colour also changes every heading.

The design module already has getTextHigh as a semantic helper on the colour scheme. I'll use it here and in the sibling screens, so headings follow the app's text hierarchy rather than a Material slot. This file only needs the import and the swap. The subscribed-state Text below sets no colour, so it probably picks up the new default content colour from the theme. A screenshot test should pin the title colour to getTextHigh's value.